Tapping an unpaid order in the order list opens the payment screen with the selected order attached as an extra. That hand-off relies on a forced cast to Serializable. It should instead depend on the order item's own type, so the extra is carried the way the model class supports.

Right now, when the clicked order is unpaid, the click handler builds an Intent for PayActivity. It puts in "orderId" and then the whole order as "orderlist", casting `dataList.get(position)` to `Serializable`. That cast lets the code compile for any non-final element type. If the class does not actually implement Serializable, the cast only fails at runtime. It also forces the Serializable overload of `putExtra` even when the model supports another one, probably Parcelable. The same pattern sits in ExamsInfoActivity, so I'm fixing both the same way. I'm dropping the cast and the now unused `java.io.Serializable` import, and letting overload resolution pick the right `putExtra`.

This only compiles if the element type implements Serializable or Parcelable, and not both. Both would make the call ambiguous, so the model class needs a look. PayActivity must read "orderlist" with the matching getter: `getParcelableExtra` if the model is Parcelable, `getSerializableExtra` if it is Serializable. A test should confirm that opening payment from an unpaid order delivers an equal order object, and that paid orders still only show the toast.